When a download fails part-way, the background task still hands back the partly written file, and the app opens it as if it were complete. A failed download should be reported as a load failure instead of showing a truncated document.

In doInBackground, `file` is assigned once the path is resolved, before the parent directories are made. The streams then copy into it inside `use` blocks. If a read or write throws, the catch prints the stack trace and execution falls through to the final `return file`. The comments there say this plainly: a file created before the failure is still returned and opened as if complete. The `use` blocks close both streams before the catch runs, so handles are not the issue. The trouble is that the fall-through result is the half-written file.

The fall-through point is, per the existing comment, reached only after an exception; the success path probably returns from inside the try. So the narrowest fix is to return null there rather than `file`, and leave the success path alone. I will update the comments at the top of the method and near `use` to match. I need to check that the null branch of onPostExecute actually reports a load failure. It is also worth deciding whether the partial file left on disk should be removed so it is not picked up later. A test should make the input stream throw mid-copy and assert that the task yields null and that the failure path is taken rather than the file being opened. A complete download should still return the file.